Date texts across the app and its widgets should share one style, with months and weekdays always abbreviated. Today each caller picks its own flags. There is also no single way to show "the time if it is today, otherwise the date" for a moment.

Formatter already builds date-range texts from DateUtils, using a flag value read from an integer resource and combined with a caller's flag. A caller that wants a short label for a single moment has to choose its own flags, so month and weekday spelling can differ from place to place. I want one helper that takes any requested flags and always ORs in FORMAT_ABBREV_MONTH and FORMAT_ABBREV_WEEKDAY. Because it only adds bits, whatever else the caller asked for is kept. On top of that helper I'll build a same-day formatter. It checks DateUtils.isToday and, for a moment today, shows the time with FORMAT_SHOW_TIME; for any other moment it shows the date with FORMAT_SHOW_DATE. Both cases go through the normalizing helper.

The existing range method keeps its resource-based flags. Whether its callers and other date texts should switch to the helper still needs a look. A test should pin down three things: a moment today yields a time, one on another day yields an abbreviated date, and the helper leaves caller flags in place.